Several spawn-teleport config and command problems need fixing. A malformed particle colour such as "orange" breaks the whole config reload instead of just dropping the colour. When a player has several group-cost permissions, which price applies is unpredictable rather than following config.yml order. A second /spawn during a countdown is charged before it is refused. The goal is that config mistakes and repeated commands never cost players money or break the rest of the settings.

Right now parseParticleData calls Color.decode on the "color" string for REDSTONE and SPELL_MOB particles with no guard. Color.decode throws NumberFormatException on anything that is not a parsable number, so a value like "orange" probably escapes the particle parsing and stops the loading that follows, including the economy settings read later. I want to catch that exception locally, log a warning naming the bad value, and return null, as already happens when no colour is given. That way the particle still plays without dust data and the rest of the config loads. Validating the string up front would only duplicate what decode already checks. Separately, groupCosts is a HashMap, so getGroupCost's "first entry whose permission the player has" depends on hash order. Switching to a LinkedHashMap keeps insertion order, which should match config.yml order if the keys are read in file order; I still need to check that. Ordering by config lets admins set priority, which picking the cheapest match would not. I'll update both Javadocs to match.

In SpawnCommand, the active-teleport check has to come before the economy withdrawal. Tests should cover three things: "#FF8000" gives dust data, "orange" still loads a base-cost charge and shows no dust data, and a double /spawn is refused and charged once.